The user center tab currently opens a web-based user center page. We want this tab to show the app's main user center screen instead, so the tab gives the intended primary experience. The existing refresh-interval and advert-delay settings the tab passes in should still apply.

In UserCenterTabModule, the method that builds the tab's fragment fills a Bundle with UserCenterFragment.KEY_REFRESH_INTERVAL and KEY_ADVERT_DELAY, both set to 65. It then hands that bundle to UserCenterWebFragment.newInstance. So the tab always shows the web variant, which is not the screen we want there. The fix is to build the main user center fragment from the same bundle and swap the import to match. Keeping the extras and the newInstance(extra) factory pattern means the caller's contract stays as it is. I could change what the web fragment does internally, but the main fragment is the screen the tab should host, and the web fragment may still be used elsewhere.

The new fragment class has to exist in app.activity. It needs a static newInstance(Bundle) that returns a Fragment type the method's return type accepts. It should also read the UserCenterFragment keys, probably by extending UserCenterFragment, but that still needs a look. I also need to check whether UserCenterWebFragment is referenced anywhere else before deciding whether to keep it. A test should confirm that the tab produces the main fragment and that its arguments carry 65 for both keys.